On a fresh install, before the library has ever fetched a catalog, pressing Weekly Bonus and then Update does nothing. No puzzles come and no error appears, so the user is left waiting with no feedback. Update should always end somehow. Online it should fetch the catalog and then the current bonus puzzles. Offline it should show the usual volume download error alert.

At present the family's bonusVolumeId starts as null and load() reads it from the library properties with no default. Until a catalog names a bonus volume, getBonusVolumeId() returns null, so downloadBonusProduct silently does nothing. downloadMissingProduct also returns without posting anything when the volume is unknown, so the bonus screen's wait dialog never gets a success or failure. I'll default the id to a family constant, "bonus", both in the field initializer and as the fallback in load(). Callers then always have an id to act on before any catalog exists. A catalog that lists that volume without the bonus flag can still set the id to null, and the doc comment on getBonusVolumeId must describe all three states.

On the purchase manager side, downloadBonusProduct has to notice that the volume isn't in the family yet. In that case it synchronizes the catalog first and then downloads, ending in success or failure either way. downloadMissingProduct must post a failure at once for an id no catalog lists, instead of returning quietly. The server test should start from an unrefreshed library. It should stop the server, press Update, and expect the error alert with no wait dialog left. Then it restarts the server, presses Update again, and expects the bonus puzzles to arrive.